Several Robolectric tests each declare an identical nested host activity. It is a libGDX Android application that starts with an empty listener, and the tests need it only to bring the backend up. Every copy repeats the same imports and the same onCreate body. The tests should share one reusable blank host so that new framework tests don't have to paste it again and the copies can't drift apart.

Today TouchInputHandlerTest declares its own static Host that extends AndroidApplication. Its onCreate calls initialize with an anonymous ApplicationAdapter and a default AndroidApplicationConfiguration. The test builds that activity through Robolectric.buildActivity(...).setup() and hands it to GLThreadStandIn at 800 by 480 for one frame. AssetLoaderTest and StoryPackDownloadTest carry the same nested class word for word. The only reason the copy exists is that there is no shared host. I'll move it into a single public BlankApplication in com.obmebex.host, next to GLThreadStandIn and PlaceholderArt, because that package already holds test-hosting helpers. Keeping a nested class and subclassing it across tests would still tie the tests to one another. A top-level class is simpler, and Robolectric can instantiate it just as it does the nested one.

In each test I replace Host.class with BlankApplication.class and drop the imports that become unused: Bundle, ApplicationAdapter, AndroidApplication and AndroidApplicationConfiguration. In StoryPackDownloadTest the BlockingQueue import also goes unused and can be dropped. Behaviour should not change, since the body of onCreate moves over as it is. The existing assertions on the click, drag and drop events still cover it. There is nothing new to pin down beyond those tests passing unchanged with the shared host.